In the friend search results, a recommended student's name line and description line can show the same text. The name with its gender icon and the description appear to share one cached value, so whichever is built first wins and the other line repeats it. Each result should show the nickname followed by the gender icon on the name line and the real description on the other, in either call order, so users can recognise the people they search for by name or number.

Today getUserName in RecommendStudent returns des if it is already set. Otherwise it builds a SpannableStringBuilder from nick_name plus a trailing " *", colours the nickname black, puts a GenderIconSpan over the last character, stores the result in des and returns it. getDescription probably caches its text in des too, since the class comment names des as one of the caches. So the two getters share each other's cached value. If the description is built first, the name line shows the description; if the name is built first, the description shows "Ann *".

The fix is to give the name its own cache: a new SpannableStringBuilder field, userName, that getUserName checks, fills and returns in place of des. des, which is already marked @Deprecated, stays as the description's cache, and I update the class comment so it lists userName with des and msp. I could instead build the name fresh on every call. But the class is written around lazy, cached display text, and a cache per getter keeps the same behaviour as before without spreading a new rule through it.

A gender other than 1 or 2 leaves iconId at 0, and the icon span then has no drawable. GenderIconSpan probably needs null checks in getSize and draw so that case takes up an empty space and does not crash. A test should search by a partial name ("An") and by a full phone number, and check that there is exactly one row and that its name text is "Ann *". The friends search should show "Bob".